The document swipe actions still go through the old service locator and an older swipe-helper and analytics API. Other screens have already moved to the newer locator and API, so this class no longer lines up with them. It should be ported to match. The swipe behaviour, the hint names and the order in which hints are queued must not change.

DocumentSwipeActions builds its swipe actions through a builder chain. The chain sets a right listener that calls onExportSwiped, a left listener that calls onPaidMarkSwiped, and a canSwipe callback, and it ends in buildWithListener. In init it calls setStyleProvider with swipeCallback. When hints are bound, it returns early unless swipeActionsHelper.pendingCount is zero. It then asks ServiceLocator.provideAnalyticsService().create(...) for the "document_swipe_action_export" and "document_swipe_action_paid_mark" hints and enqueues them at 0 and 1. Timeline and profile are being moved to ServiceLocator2, and the analytics service there hands out hints through getHint. This class has to follow or it will not line up with them. I change the import, use getHint with the same two keys, finish the builder with build(listener), and switch init to setStyleProviderLater.

I have to check that build(listener) behaves like buildWithListener. I also need to know what "later" means for setStyleProviderLater, since swipeCallback may be needed before the first swipe is drawn. The pendingCount guard stays as it is, so repeated binds still do not queue duplicates. The export hint still goes in before the paid-mark hint. A test should check three things: binding twice queues exactly two hints, the two hints use the right keys, and the export hint sits at position 0 and the paid-mark hint at position 1.